When input is exhausted, readInString returns null, which looks the same as a blank line. Callers that keep prompting until they get a non-null answer can loop forever on a closed stream. End of input should be reported as an error so callers stop instead of spinning.

Right now readInString calls System.in.read(buffer) with a 200-byte buffer and ignores the return value. It then builds a String from the whole buffer and trims it. At end of input nothing is read, so the buffer is still all zero bytes. trim strips those, the string is empty, and the method returns null. That is exactly what a blank line produces, so a prompt loop that retries on null probably can't tell "user pressed enter" from "stdin is closed." It would keep reading -1 forever. The method already declares WTException, so when read returns -1 I throw a WTException with the message "End of input reached." Callers need no signature change.

I'll also update the doc comment: blank input still returns null, and end of input now throws. I still need to check how callers handle WTException. Some may catch and retry, which would bring the loop back, so they need a look. A test should feed an empty stream and expect the exception. It should also feed a blank line and expect null.